The dashboard offer cards now live in ServiceSummaryCardRenderer instead of ServiceSummaryOffersPresenter, but the code that uses them was never moved over. The service-summary adapters, the view helper, the widget and ChartUpdater still call the old card, chart and offer-query names. The renderer has the same logic under different names, so these callers no longer build and the cards cannot be drawn or finish their chart animations. The renderer should answer to the names those callers already use, with the same behaviour, so the move changes nothing users can see.

Today the renderer holds all the card logic under its own names. bindDataRatingCard draws a data-rating card. bindActivatableOfferCard handles the bulk offer with start and stop buttons. bindAccumulatedDataRatingCard shows accumulated consumed over accumulated volume. The other card binders are bindPcrfRolloverCard, bindUnlimitedCard, bindSpeedBoostCard and bindFixedInternetCard. The queries are hasMetrics, getBaseOfferDescription and buildExpirationText. Charts are drawn by three static routines: drawAccumulatedChart, drawDataRatingChart and drawDataRatingVariantChart. Three more handle a chart that reaches its limit: onConsumptionPercentageToCompleteReached, onPercentageToCompleteReached and onLimitPercentageToCompleteReached. None of these match the names the callers expect. ChartUpdater, for example, now holds a ServiceSummaryCardRenderer and calls updateCompletedRectChart, updateCompletedBaseRectChart and updateCompletedSummaryRectChart on it. The renderer has none of these.

The cause is a naming mismatch, not a missing feature. Several callers also use different names for the same card. bindBaseOffer, bindConsumption and bindFreeNetworks all come down to bindDataRatingCard. bindRolloverOffer and bindRollover are the same card, and so are bindUnlimitedOffer and bindUnlimited. isOfferAvailable and hasViewMoreOffers both ask hasMetrics. Renaming the internal methods would suit one caller and break another. So I add thin public methods under each name a caller uses, each passing straight through to the existing routine. The card logic stays in one place and I don't have to hunt down every caller.

For the chart helpers I keep them static and pass the renderer as the first argument. That is how ChartUpdater calls them: a static call on the class, with the renderer as its first argument. The mapping has to follow the numbering the callers rely on. ChartUpdater variant 0 goes to the consumption completion, variant 1 to the plain percentage completion, and every other value to the limit completion. For the draw helpers, the chart-selection kinds 0, 1 and 2 map to drawRectChart (accumulated), drawRoundedRectChart (data rating) and drawChart (data-rating variant). Swapping any of these would still compile but would colour or animate the wrong card, so I will note the mapping in a comment next to the methods.

The parameter order differs between binders, and that is an easy place to slip. The unlimited binders take the screen first and then the view, key, plan, item type and description flag. The fixed-internet binder takes the screen, content view, item type, speed info and key. The rollover and speed-boost binders take no screen at all. Each wrapper must keep exactly the order of the routine it calls, since callers probably pass arguments in the order they used before. Several arguments share a type, such as the two int colours. A mix-up there may not be caught by the compiler. getOfferText passes the animation tag through as the cache key of buildExpirationText, so that behaviour stays the same.

Beyond this class, ChartUpdater has to change its presenter field, its constructor parameter and its three static calls to use ServiceSummaryCardRenderer. The adapters, the view helper and the widget probably need their field types and constructors changed from the old presenter class too. I still need to check each of them and confirm none depends on something the renderer doesn't offer. I also need to check whether the old presenter class is still referenced anywhere before deciding what to do with it.

For tests, I want ChartUpdater's completion callback to run the right renderer routine for variant 0, variant 1 and some other value. I also want the chart-selection path to draw the accumulated, data-rating and variant charts for kinds 0, 1 and 2. A binding test for each alias group should check that every alias leaves the card view the same as its underlying routine. That covers base offer, consumption and free networks together, as well as the unlimited pair and the rollover pair. It should also check that isOfferAvailable and hasViewMoreOffers agree with hasMetrics for plans with and without metrics.